The circle request classes declare return types with unclear names: `e_2<r>` from `io.reactivex` and `com.google.gson`. Anyone reading or calling `CircleManageRequest` cannot tell what stream type or payload they get back. The signatures should use the real RxJava and Gson types, so callers know they receive a `Flowable` of a Gson `JsonObject` or of the named bean. This has to match the `CircleApi` interface these methods forward to. Behaviour must not change: each method still passes its map through unchanged and still throws when the api is null.

Every method in `CircleManageRequest` forwards to `CircleApi` and is typed as `e_2<…>`, with `r` as the payload for the untyped responses. The methods are `fetchCircleConfig`, `fetchCommunityProfile`, `fetchManagerList`, `saveCircleConfig`, `deleteCircleMember`, `checkLiveAuthority` and `transferCircleOwner`. The imports are `io.reactivex.e_2` and `com.google.gson.r`. I can't tell what these names mean from the names alone. They don't look like the public types those libraries expose, so this code probably only builds if something else supplies matching declarations. Given how the methods are used, the intended types are clearly RxJava's `Flowable` and Gson's `JsonObject`.

The fix is to name those types directly in both imports and all signatures. This can't happen in this file alone. The return types must match what `CircleApi` declares, so the interface has to move to the same names at the same time. That means its `e_2` becomes `Flowable`, its other single-letter import `l` becomes `Observable`, and its `r` becomes `JsonObject`. The sibling request and repository classes in the model package need the same treatment. Some of them write the names fully qualified inline, and those occurrences need changing too. Several of them still call `getApi()` where this class already uses the `api` property. I'll switch those to `api` for consistency. I won't introduce typealiases for the old names. That would keep the unclear names alive and hide the real contract from callers.

Nothing should change at runtime. The null handling stays exactly as it is: the elvis-then-`throw NullPointerException()` pattern in most methods, and `api!!` in `checkLiveAuthority`. Maps still go through unchanged. I should still check any callers that named the old types explicitly, for example in subscriber or variable declarations. Those will need the same rename.

A test should pin down two things. First, each method returns the `Flowable` the api produces for the given map, and the map reaches the api unchanged. Second, each method throws `NullPointerException` when `api` is null. Beyond that, the main check is that the module compiles against the real RxJava 2 and Gson artifacts.